On the GPS tracker dashboard, the full speedometer gauge cannot show the fix's altitude and the local temperature together. The altitude/temperature panel split out for it is still unfinished and never appears. The full dial should show the altitude and the temperature in the user's chosen units while their settings are on. It should drop each one when its setting is off, and the speed should stay.

`TemperatureAndSpeedPanel` hands its layout three slot composables, `SpeedScale`, `PanelBackground` and `SpeedReadouts`. Its header says it is still waiting on them and on `AltitudeTemperatureLayout`. It also refers to `overlayContentLambda` without qualification. That layout now takes a dial, an overlay, a background and a readouts slot. So I fill the slots with the pieces the dashboard's `SpeedometerPanel` already draws: `SpeedDial` with the DOWN layout type, `GaugeBackground`, `SpeedometerScreens.overlayContentLambda`, and `SpeedometerScreens.SpeedAndAltitudeDisplay`. I reuse these rather than writing new slot composables, so the full dial looks the same as the other path. `SpeedAndAltitudeDisplay` takes a modifier, layout type and bearing, and its argument order differs from the old placeholder's. I have to pass the flags exactly: `showTraffic` and `showAltitude` in their own positions, `speedometerRange` after `speedUnit`, and `showBearing` last. The readouts get the same lat/lon as the frame so both show one fix.

The caller only uses the panel when traffic is off and the layout is DOWN. Before the first fix it passes 0.0 for lat/lon. Its temperature stays off because the readouts' weather badge shows it. A test should serve weather in Fahrenheit with altitude in feet and feed a 100 m fix. It should then see "328 ft" and "75°F", turn both settings off, and check that both texts disappear while the speed "36" remains.